When someone edits an entity property in the properties table, the entity combo's listeners pile up: each time the same editor opens for another row, selection and popup-close handling run one more time. As a result, one pick or popup close fires several commits. The editor should react exactly once per user action, no matter how many rows have been edited.

Right now the method that fills the combo calls setItems with the entities, then calls addActionListener(this::selectionChanged) and adds a PopupMenuListenerAdapter whose popupMenuWillBecomeInvisible calls stopEditing(myValue). The table reuses one SdEntityEditor instance for every row, so each time that method runs, another pair of listeners is attached. After n edits, one selection runs selectionChanged n times, and closing the popup calls stopEditing n times. That is the duplication the task describes.

The cleanest fix is to register both listeners once in the constructor, right after the speed search is installed, and leave the per-edit method only repopulating items and reading the SdEntityPropertyItem. I could instead remove listeners before re-adding them, but that needs stored references and adds churn for no gain. One thing needs checking: setItems may itself fire an action event now that the listener exists before the first population, and selectionChanged must handle that harmlessly. A test should open the editor on several rows in turn and assert that one selection, and one popup close, each commit exactly once.